On the waiting/select-pay-type screen, the order-expiry countdown keeps running after the page is closed. If the order response arrives after the screen is gone, a countdown still starts. Closing the screen should stop the countdown and stop any new countdown from starting, so nothing runs against a dead screen.

Right now setTimer reads model.getEx_time(), narrows it to int, and schedules a TimerTask on the activity's timer. onDestroy only calls super and nulls out the static instance. It never cancels timer, so a countdown that has already started keeps ticking after the activity is gone. The order callback can also land after onDestroy, and then setTimer schedules a fresh task.

I'll cancel timer in onDestroy and set a destroyed flag there. setTimer checks the flag first and returns early. I need the guard and not just the cancel, because scheduling on a cancelled java.util.Timer throws IllegalStateException. That is the case a late response would hit. I should check that timer is always non-null by the time onDestroy runs, and that every scheduling path goes through setTimer. A test should destroy the activity, then deliver an order, and assert that no task is scheduled and nothing throws.